The workbook code listens for binder changes through an interface called AnimationMenuDialog. It has nothing to do with animation or menus, so anyone reading the listener wiring in Workbook is misled. Binder listeners should be declared under a name that says what they are, and the workbook's add and remove paths should use it.

In Workbook, the code that adds a listener builds an anonymous AnimationMenuDialog. Its binderChanged(BinderEvent) turns raw binder events into WorkbookEvents, starting with the workbook as the event object and swapping it for the sheet, document or presentation wrapper the event concerns. The code that removes a listener casts the stored wrapper back to AnimationMenuDialog, takes it out of the map and hands it to mbook.removeBinderListener. The interface's only job here is binderChanged, so its name is simply wrong. I rename the type itself to BinderChangeListener in emo.doors.event rather than wrap it in an adapter, because a second name for the same contract would only add confusion.

Because the type is renamed, its declaration and every other implementer and caller in the project change too. I still need to search for remaining references, including whatever mbook's add and remove methods take. Behaviour stays the same: the cast, the map lookup before removal, and the event translation are unchanged. A test should register a listener, fire a binder event, check that the WorkbookEvent arrives, then remove the listener and confirm nothing more is delivered.